The status checks on the bound-phone screen (verifying the code, sending the SMS code and updating the phone) read the server status through `AppsCommonUtil.objToInt(...).intValue()`. That form assumes `objToInt` returns a boxed `Integer`. Now that it returns a plain `int`, these call sites need to work with it and keep the same status-1 checks.

In each of the three callbacks, the code casts `callbackData` to `AppsArticle`, converts `getStatus()` with `AppsCommonUtil.objToInt`, and unboxes the result with `.intValue()` before comparing it to 1. Status 1 leads to `updatePhone(phone)`, the "发送成功" alert, or the "绑定手机成功" toast. The `.intValue()` call only makes sense on an `Integer`. If `objToInt` now hands back a primitive `int`, which seems to be the direction the utility is taking, these lines stop compiling. The same pattern appears elsewhere, for example the user-type checks in `JLSessionMeActivity`, so those callers need the same change.

The fix is to assign the return value straight to `int status`. I am not adding a cast or wrapping it back into an `Integer`, because that would undo what the utility is moving toward. Assigning directly also removes any unboxing null-pointer risk at these call sites. How a null or non-numeric status is handled now depends on `objToInt` itself, and I still need to check what it returns in that case. I also need to search the project for any other `objToInt(...).intValue()` callers. A test should confirm that status 1 still follows the success path in all three callbacks and that any other value does not.